Lookups and updates of stored user records are not matched to the user they are meant for. Checking whether a user exists, saving a user's sync settings, finding a user's id from name and app key, finding name and app key from an id, filling in a missing app key for a user, and updating a record by id all build a WHERE clause with placeholders, yet pass no values for them. Existence checks, id lookups and updates therefore fail or return wrong results. Each of these operations should act on exactly the record identified by the user's name and app key, or by the user id.

In this DAO, several methods build a selection string with StringUtils2.joinList over column-name entries from the STRINGS table. I take joinList to produce placeholder clauses joined together, probably "column = ?" style, but I should confirm that in StringUtils2. The pairing STRINGS[12] with STRINGS[10] is used where userName and appKey are in scope, and STRINGS[10] is also the key used when putting JCoreInterface.getAppKey() into ContentValues, so that one is the app key column. STRINGS[9] is used where only userId is available. Yet every call to DbExecutor.rawQueryAsync, updateAsync and query passes an empty String array as the selection arguments. SQLite either throws on a placeholder count mismatch or binds nothing, so the existence check via HasRowsMapper, the user-id lookup, the name/app-key lookup and the updates never hit the intended row.

The fix is to supply the bind arguments in the same order as the columns given to joinList: userName then appKey for the two-column clauses, user.getUserName() and user.getAppKey() in the update path that takes a User object, String.valueOf(userId) for the id-based query and update, and userName alone where only STRINGS[12] is joined while setting the app key column. I keep parameter binding rather than concatenating values into the selection string, because the helpers already take an args array and binding avoids quoting problems with arbitrary user names. The projection arrays passed to DbExecutor.query stay empty, and I am not changing them here.

Edge cases: the order of arguments must match the joinList order exactly, since swapping them silently matches nothing. A null userName or appKey inside an args array probably makes the bind call fail, so I should check whether callers can pass nulls; the update in the User-object path is already guarded by user != null, and the app-key fill path sits inside a userName != null branch, but the query paths carry no such guard nearby. The userId is a number, so it has to be turned into a string for the args array. I should also scan the rest of the class for other joinList selections paired with empty arrays.

A test should insert two users under different names or app keys, then check that the existence check is true only for the matching pair, that the id lookup returns the right id, that the reverse lookup returns the right name and app key, and that an update changes only the targeted row and leaves the other untouched.